When a channel detail screen fails to load its data, for example because the server can't be reached, the "loading" footer stays on screen indefinitely. The footer should go away once the request fails, so the user isn't shown a spinner that never finishes.

Only a test changes here, so the production fix must be in place elsewhere or still needs to be made in ChannelDetailActivity. The test pins down behaviour I can state. When the detail request fails, `listview` ends up VISIBLE and `FooterLoadding` has to be GONE. My guess is that the failure callback currently never hides the footer, and only the success path hides it. That needs a look in the activity's request handling.

For the test I reuse the existing helpers. AppTesting.startApiServer starts the server. BBSThreadListActivityTest.overTlsOnly makes the server unreachable, so the request fails. I launch ChannelDetailActivity with an "id" and a "channel_type" of "avatar", then wait up to 10000 ms with idleUntil for the list view to become visible. Only then do I check the footer. That wait matters, because the failure arrives asynchronously. The test also needs the android.view.View import for the visibility constants.